The home screen can crash when Baidu location returns a success code (61, 161 or 65) but no city name. The app calls replace on a null city. When the city is missing, the home page should keep its current city and not crash.

In the BDLocation callback of HomeFragment, a fix with loc type 61, 161 or 65 is treated as success. If SP_IS_HOME_LOCATE has not been set yet, the code takes bdLocation.getCity(), strips every "市" and uses the result as cityName. A success code does not guarantee a city, though. A coarse or network fix can probably come back with getCity() null, and then replace throws a NullPointerException inside the listener. HomeFragment1 has the same block and the same fault, so both need the fix.

I am adding a null check on getCity() to the same condition that tests SP_IS_HOME_LOCATE. A fix without a city is then skipped, cityName stays as it was, and a later fix that does carry a city can still apply. This is simpler than substituting a default city, which would wrongly pretend we know where the user is. An empty string is a separate case and would still pass through as an empty name, so it may need a look. A test should send a success-coded location with a null city and check that there is no crash and cityName is unchanged, then send one with "福州市" and check that it becomes "福州".